This composable body, and the other screens built on it, refer to Compose types and values through short names such as `androidx.compose.ui.b`, `b.a_4`, `layout.s.c`, `layout.d.a` and `layout.b.i`. Nobody can tell from reading them that these are the modifier type, the empty modifier, the fill-max-size modifier, the box scope and the arrangement spacing type. That makes the layout code hard to review, and it leaves the file tied to names that may not resolve against the real Compose API. The file should use the standard Compose names throughout, and every preset, loading, empty and list branch should lay out exactly as it does now.

Right now `ComposeLambda2` builds two UI bodies. The first is a preset-label cell: it fills its space, is made clickable with a remembered `ClickAction` that is rebuilt only when `onSelect` or the label changes, and centers its content. The second is a box that fills its space and shows one of three things, checked in order: a 32-size circular spinner when `state.loading` is set, then centered empty-state text (with a fixed fallback for a null or blank message), and otherwise a list with content padding and 10-unit spacing. All of this is written against unclear identifiers. `androidx.compose.ui.b` is used as the modifier type, `b.a_4` as the empty modifier, `layout.s.c` as the fill-max-size element, `layout.d.a` as the box scope receiving `align`, and `layout.b.i` as the type returned by `layout.b.g(10.0F)`.

The cause is naming only. The logic itself is sound, but a reader cannot map these names to Compose concepts. The neighbouring lambdas in other screens have the same problem, with `n$a`/`graphics.n.a` used for the rectangle shape and `MutableStateHolder`/`LiveValue` used where Compose's `MutableState` is meant. I want the whole set to move together, so the project uses one vocabulary.

My approach is a direct, one-to-one substitution, with no restructuring. Every `androidx.compose.ui.b` becomes `androidx.compose.ui.Modifier`, and `b.a_4` becomes `Modifier.Companion`. The box scope becomes `BoxScopeInstance.INSTANCE`, and the spacing variable is typed as `Arrangement.HorizontalOrVertical`. For the fill element I call `SizeKt.fillMaxSize$default(Modifier.Companion, 0.0f, 1, null)`, which asks for the default full fraction. That means `Modifier.Companion.then(fillMaxSize(Modifier.Companion))` is slightly redundant. I could simplify it to just the fill modifier, but keeping the `then` chain preserves the existing structure and keeps the substitution mechanical and easy to check.

I am deliberately leaving some calls alone for now: `layout.s.k` for the spinner size, `layout.c.n` for the horizontal padding, `layout.b.g`, `ComposedModifierKt.c` and `ComposeUiNode.e0`. I am not yet certain of their exact standard counterparts, and guessing a wrong overload would change layout. In the list branch, `fillMaxSize` is held in a local declared as `FillElement` and reused for both the outer box and `listModifier`. I still need to confirm that the value returned by the `$default` call actually fits that declared type, and if it does not, the local has to be typed as `Modifier`.

The edge cases are mostly about keeping things unchanged. The modifier chain order must stay the same: fill, then clickable, then materialize. The `shouldExecute` masks (`0x91` against 144) must not move. The replace-group keys for the three exclusive branches must stay as they are, because changing them would alter how the subtree is replaced. The remember logic must still rebuild on a `changedInstance(records)` identity change. The fallback text path for a null or blank message must keep working.

Beyond this file, the other lambdas that use the same names need the same treatment. That includes the shape default, the `MutableState` casts, the constructor parameter that was `LiveValue`, and `MineScreenLambda`'s pager state and padding call. Those files also need the new `Shape` and `MutableState` imports in place of the old ones. A test should compose each branch of this lambda: loading, blank message, non-empty message and non-empty records. It should assert that the root fills its parent, that the spinner and text are centered, and that the list keeps its padding and 10-unit spacing. It should also check that clicking a preset cell calls `onSelect` with that cell's label.